The JSON readers across the entity classes take a field-index reader typed as `FieldIndexReader2`, and the "2" suffix suggests a second, parallel type. The wanted outcome is for every `readJson` to use the plain `FieldIndexReader` name consistently, so the serialization code is easier to read and search.

Today `ImagesEntity.readJson` imports `o.FieldIndexReader2` and takes it as its third parameter. It calls `nextFieldIndex(in)` on it to turn each JSON name into an index, sending names other than id, small and large to `readBaseField`. Many sibling classes (`CommentDataEntity`, `RmaDetailReq`, `LikeEntity`, `CombSkuInfo` and others) have the same signature. The suffix says nothing about the type, so I want the type itself renamed and every reference updated together.

The change here is only the import and the parameter type; the body and the `nextFieldIndex` call stay the same. The method names differ across files (`readFieldIndex`, `readIndex`, `nextFieldIndex`), and I leave them alone because they are out of scope, though I still need to check that each one exists on the renamed type. Also still to check: whether a different `FieldIndexReader` already exists in `o`, and that every caller passing the reader compiles. A test should parse an `ImagesEntity` from JSON and confirm that id, small and large come through unchanged.